The name `GameController.openStream` suggests each call opens a fresh stream. In practice it hands back a stream handle for a resource id. Call sites in ResourcePool, and alongside them in Actor and ScriptNode, should say what the call actually returns, so readers don't assume a new stream is created each time.

Today `loadCoreSprites` fills `coreStreams[0]` and `[1]` with handles for ids 131088 and 8193, but only when slot 0 is still null. `loadOptionalSprites` does the same for `optionalStreams[0]` using `getOptionalFlags()`. Both guard on slot 0 being null, which shows the handle is meant to be fetched once and reused. The name `openStream` hides that. It reads like a side-effecting open that would need a matching close per call, although release goes through `GameController.releaseStream`.

I am renaming the controller method to `getStreamHandle` and updating every caller rather than adding a wrapper alongside the old name. Two names for one operation would keep the confusion. Behaviour here stays the same: same ids, same null guards, same slots. The same rename has to land in Actor's `loadResource` and ScriptNode's `loadStream`, and I still need to check for any other callers. A compile is the main check. Beyond that, a test should confirm that calling either load method twice leaves the first handle in place.